The offers list shows wrong rows after scrolling. Rows are recycled, so a product can inherit how the previous product looked. A discounted product can appear with no new price or offer badge. A product with units can lose its unit and quantity lines. An unavailable product can still show a stale old price, strike-through or offer mark. Tapping "add to basket" on a row that is being removed can also crash the app.

Every row should show exactly its own product's state, whatever was bound there before, and a tap on a row that is going away should do nothing.

Right now the `bind` method only ever hides views. It never shows them again. In the branch where the product has units, a zero discount sets `tv_newPrice`, `ivIsOffer` and `tvIsOffer` to GONE. The discounted branch never sets them back to VISIBLE. `tv_productUnit` and `tv_quntaty` are hidden in the no-units branch and never restored either. The no-units branch also sets the unavailable text on `tv_newPrice`, but that view may still be GONE from an earlier zero-discount bind. It also leaves whatever `tv_oldPrice` text and background the last product had, and the offer marks in whatever state they were. The cause is simply that a holder is reused, so any attribute a branch does not set carries over from the last bind.

I could reset everything at the top of `bind`, or in `onViewRecycled`. I prefer to make each branch state every attribute it cares about, which matches the comment style already here. The units branch shows the unit and quantity views. The zero-discount case hides the offer views and clears the strike-through by nulling `tv_oldPrice`'s background. The discounted path probably applies that background, so the null matters when a discounted row is reused. The discounted case shows all three offer views again. The no-units case shows `tv_newPrice` with the unavailable text, empties `tv_oldPrice` and its background, and hides the offer marks. Each branch then reads as a complete description of its row.

The click listener looks up `mProductsList.get(getAdapterPosition())` when the tap happens. During removal, or after the data is cleared, that position is `RecyclerView.NO_POSITION`, and using it as an index throws. I'll guard the lookup and ignore the tap in that case. The sibling adapters (`OffersListAdapter`, `ProductListAdapter`, `ProductAdapter`) have the same listener and bindings that do not restore every view they hide, so they need matching fixes. `ProductAdapter` also hides `tv_oldPrice` itself rather than clearing it, so its fix differs a little.

A test should bind one holder to a sequence of products and check visibility after each bind: discounted, then zero discount, then no units, then discounted again. It should check that the unit, quantity, new price and offer views and the old-price text and background match the latest product only. Another test should fire the add-to-basket click while the adapter position is `NO_POSITION` and confirm that the listener is not called and nothing throws.